The remote-delete click listener creates its deletion callback using a fully qualified class name inline, unlike the rest of the file, which relies on imports. The delete flow should read consistently with the other exercise listeners and keep working exactly as it does now.

In RemoteDeleteClickListener's onClick, once manager.isReadyToSync(token) passes, the listener calls deleteProposedExercise with the exercise id and a "Bearer " token header. It then enqueues a callback written as new app.exercise.DeleteCallback(manager). Other types the file uses come in through imports, and ProposedExerciseManager among them is imported from the same app.exercise package. The inline qualified name is just noise. Sibling code such as the cloud delete listener and the PDF download path in the remote fragment has the same pattern, and I'm tidying those at the same time.

I'll import app.exercise.DeleteCallback and use the simple name at the call site. I could leave the qualified name and only reformat, but that keeps the inconsistency. Before I import it, I should make sure nothing else in the file is already named DeleteCallback, because that would clash. Behaviour should not change: the same constructor gets the same manager argument. A compile plus the existing delete-flow test is probably enough to confirm that.